The scanner crashes when the camera is held by another app or cannot be opened, because that failure escapes as an unchecked exception. Toggling the torch on a device without a flash also crashes, or leaves the reported torch state wrong. Both should fail gracefully instead.

Right now openDriver calls Camera.open() directly. It already throws IOException for a null result ("no back camera"), but Camera.open() can also throw a RuntimeException when the camera is busy or unavailable. That exception bypasses the IOException path that callers of openDriver probably already handle. I'll catch RuntimeException around the open and rethrow it as an IOException ("camera unavailable") with the original exception as the cause. That way callers see a single failure type and don't need a second catch. It still needs a look whether any caller catches RuntimeException separately.

The torch toggle flips torchOn before calling setParameters. If the device has no flash, setParameters can throw, and the state is already wrong by then. I'll compute the next state first and commit it to torchOn only after setParameters succeeds. On failure I swallow the exception, so the method returns the unchanged torchOn. Tests should check that a throwing open yields an IOException with a cause, and that a throwing setParameters leaves the returned state unchanged.